When a content change arrives while a cache read is already running, the cache fetcher drops it. That running read may have started before the change was written, so observers can be left with stale cached data until something else triggers a new read. For example, a list updated in quick steps (first the stored data, then the server's) may never show the final state. A content change that arrives during a read should still be reflected once that read finishes.

Right now `sendCachedData` lets only one cache read run at a time, guarded by `mIsFetchingFromCache`. A call made while a read is running logs a trace, returns false, and is dropped together with its predicate. That is fine for a plain repeat request. For a content-change trigger it is not, because the change may have landed after the running read already queried the cache. The comment above the guard says as much: content-change triggers are dropped outright. Nothing reschedules them, so the newest data can go unsent.

I want to keep the single-read rule and not queue every call. In the busy branch, when `extra` is a `Uri`, I'll record it in a volatile `mMissedChange` field. Only the latest one matters, because a single re-read picks up every write. Then, in the subscribe callback of the finishing read, I'll check the field, clear it, and call `sendCachedData(missed, null)` again. The busy flag is already cleared in `doOnNext`, so that recursive call is not rejected. I'll issue it before the predicate check, so a rejected update still gets its follow-up read. Predicates from dropped calls are still discarded, and the comment must say so. A test should fire a content change during a slow cache read and assert that a second read happens and its data reaches observers.